The provider-profile view adapters import AttributeBinder, IdRes, LayoutRes and ProfileViewModel from scattered legacy packages that no longer line up. Point this verification-rows adapter at the consolidated shared profile and form-binding packages so it matches its sibling adapters and keeps building.

This adapter binds the phone, email, Facebook and Twitter verification rows. Right now it gets AttributeBinder from core.app.attributes.binding.api, and IdRes, LayoutRes and ProfileViewModel from core.app.profile. The sibling adapters are moving to one set of homes: AttributeBinder in shared.app.pattern.form.binding, and the profile resources and view model in shared.app.profile. This file has to move with them, or it ends up bound to a different ProfileViewModel type than the fragment shares with the other adapters. The shared package exposes LayoutRes2 instead of LayoutRes. I import it under the alias LayoutRes so the body's existing LayoutRes references keep compiling without edits.

ColorIds and the DrawableRes alias for app.res.AdditionalPetType stay as they are. Their packages aren't part of this move, so I leave them alone. I still need to check that LayoutRes2 and the shared IdRes define every ID and layout this adapter uses. The check here is compilation: the module has to build and each verification row has to keep its verified or unverified styling.